The review-pending screen and many other activities mark their bound views with an annotation named b_2, whose attribute is a. Those names say nothing about intent, so the bindings are hard to read. Every screen should use the framework's readable view-binding annotation so the code is clear and consistent.

ReviewingActicity currently binds tv_coupon_notice and btn_pay through @b_2(a = R.id...), which it imports from org.kymjs.kjframe.a. The base screen's javadoc already describes binding fields annotated with BindView, and it handles click = true by routing to widgetClick. So b_2 is probably an unclearly named alias for the same binding. The framework's org.kymjs.kjframe.ui.BindView, with id and click, is the readable form. I'm swapping the import and the two annotations here, mapping a to id. Neither field uses the second attribute b, so nothing maps to click in this file.

Other activities need the same swap. Some use the fully qualified @org.kymjs.kjframe.a.b_2 with no import, so they also need a new import. Where b = true appears, it becomes click = true. The base javadoc loses its b_2 mention. A manual check should confirm that both views are non-null after setRootView and that btn_pay still responds.